The members list fragment is written against short, opaque names such as E, c0, N, i(), w(), f_2.b, l_2.b, binding.d_4 and adapter.a_5.b(), whose meaning is unclear. It also imports BaseFragment and ApiClient from com.app packages, while sibling fragments use app.core. The fragment should read and behave as an ordinary AndroidX fragment, using the standard Fragment, RecyclerView, data binding, Volley and Gson APIs by their public names. Lifecycle, menu, pagination and network callbacks should then be recognisable and should hook into the framework as intended, matching the other list fragments.

Right now MembersFragment overrides methods named E and N. It calls c0(true) during creation and i() wherever it needs the host activity. It uses w() for string lookup and inflates its layout through f_2.b, returning binding.d_4. The scroll listener goes on with recyclerView.h(...), and it pages using layoutManager.y(), I() and j1(). It refreshes the list with adapter.a_5.b(), types its Volley callback as l_2.b<...> and builds the Gson type with new a<...>{}.b. None of these names says what it does, so nobody can tell from the code whether onCreate or onPrepareOptionsMenu is really being overridden. The behaviour is plain enough from context: creation with an options menu, data-binding inflation, adding a scroll listener, child and item counts, the first visible position, a data-changed notification, a response listener and a type token. So each one maps to a single public API call.

I will use the standard names throughout. That means onCreate with setHasOptionsMenu(true) and DataBindingUtil.inflate with getRoot(). It also means onPrepareOptionsMenu, getActivity(), getString() and addOnScrollListener(). For paging that gives getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The adapter gets notifyDataSetChanged(), the callback becomes Volley's Response.Listener, and the Gson type comes from TypeToken.getType(). The imports follow: com.android.volley.Response, com.google.gson.reflect.TypeToken and androidx.databinding.DataBindingUtil. BaseFragment and ApiClient move to app.core.base and app.core.network, where AlbumsFragment already finds BaseFragment.

I could also add thin helper methods in BaseFragment that keep the short names and forward to the real ones. That would keep this file almost untouched, but it leaves the meaning hidden. It also means the @Override annotations would keep binding to helpers rather than to Fragment's own hooks. Calling the framework directly is clearer, and it lets the compiler confirm that each override hits the real lifecycle method.

Signatures matter most here. onPrepareOptionsMenu(Menu) must match Fragment's exactly, or the @Override will fail to compile and prepareMenu(menu) would never run. onCreate has to call super.onCreate before setHasOptionsMenu. The getActivity() == null guard in onMembersLoaded stays as it is, because the Volley response can arrive after the fragment detaches. I am leaving the pagination condition alone, where isLoading is checked and then cleared. The same goes for the pageIndex/pageSize URL format and the location-permission gate around the request. This work is a rename of calls, not a change to logic.

The same pattern appears in RosterFragment and EventsFragment. RosterFragment also has an options-item override M and uses Gson through j_2. AlbumsFragment is another case, and in AlbumsFragment inflateMenu(menu) becomes prepareMenu(menu). I will convert those fragments in step, so no file still imports the com.app packages or the short-named types. That also needs a check that app.core.base.BaseFragment and app.core.network.ApiClient really expose what these fragments call, including prepareMenu and ApiClient.execute with the listener, type and error listener. The adapters' own internals probably need a look too.

A test should pin down several things. The options menu must actually be prepared, so the onPrepareOptionsMenu path runs. Scrolling down to the end should request the next page exactly once per load. A successful response should append members and refresh the adapter. Both an empty result and a non-"success" return message should show the no_member_found and err_occurred strings respectively. A response arriving after detach must not touch the UI. It should also confirm that the TypeToken yields GeneralResponse<Member> so the JSON deserialises into Member objects.